The view holders set visibility and layout sizes with raw numbers such as 0, 8, -1 and -2. Comments have to explain what each number means. Readers should see View.VISIBLE, View.GONE and the named layout param sizes directly, so the code is clear without those comments.

In ExploreBoardViewHolder's full bind, postCount gets setVisibility(8) and joinStateView gets setVisibility(0). A comment exists partly to say that 8 means GONE and 0 means VISIBLE. The chat holders (LoadingOlderMessageHolder, BaseMessageViewHolder, ChatUserInfoCardViewHolder) use the same literals. BaseMessageViewHolder also passes -1 and -2 to RecyclerView.LayoutParams. Switching to View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT gives the same values, so behaviour stays the same. Only readability changes.

I keep the half of the comment that still matters: both views are reset on every full bind because recycled holders keep the previous row's visibility. I drop only the number glossary. Files that don't yet import android.view.View or ViewGroup need the import. This file already uses View, so it's fine. No new test logic is needed. Existing bind tests should still see postCount gone and joinStateView visible after a full bind, including on a recycled holder.